The app still logs through the old `nl.calvino.logger.Log` class and uses its own copy of `ScreenDensityUtil` under the travelplanner util package. Both should be replaced by their counterparts in the shared calvino libraries, so this code stops depending on the app-local and legacy versions.

FareCalendarActivity imports `nl.dortaren.travelplanner.util.ScreenDensityUtil` and `nl.calvino.logger.Log`. Its error handler on the fare-price request calls `Log.e(TAG, "could not retrieve fare locations", error)`. The shared library offers `nl.calvino.utils.ScreenDensityUtil` and `nl.calvino.logger.LogUtil`, so I switch this file to those. The same swap goes through the other classes that use these, in Java and Kotlin alike: TicketView, MarkerEnum, PriceView, ActionBannerView and more. I keep the call sites' arguments and messages unchanged, so each `Log.x` call becomes `LogUtil.x` with the same TAG, text and throwable.

I assume the library `ScreenDensityUtil` has the same methods as the local one. I still need to check that, since only the imports change. After migration I should search for any leftover references to the local util and the old `Log`. A compile of every module covers most of the risk. A test only needs to confirm that the fare-price error path still logs and doesn't crash.